The widget provider class has local variable names that mislead anyone reading it. A local for the broadcast's widget id is prefixed like a member field. The abbreviated weekday string is called "monthText". An hour key is named with a leading underscore, and a boolean for the 12-hour setting is called "mTimeFormat". There is also a needless alias of the widget manager and a single-use temporary for the empty views. I want these names to say what the values are and the clutter removed, so the code is easier to maintain. Widget behaviour must not change at all.

In the receive path of the provider, a local called mAppWidgetId holds the widget id from the broadcast extras. It starts at -1 and is replaced by the extra's value when the key is present. It is then used for logging, for navigator.showNextAddress and showPreviousAddress, for the WidgetStateCache address lookup, and for setWidgetRefreshing. The "m" prefix usually marks a field, so a reader could assume the id persists across broadcasts. It does not. It is a fresh local each time. I will rename it to appWidgetId, which also matches the parameter name the update path already uses.

In the view-building code and in buildEmptyViews, monthText is filled from DateFormats.formatCurrentDate with the pattern "EEE". That pattern gives the abbreviated weekday, so the name is wrong. weekdayText describes it. In the hourly-data loop, _calHour is the "yyMMddHH" key compared against hour to find the current hour. I will call it hourKey. In the preferences code, mTimeFormat is a boolean parsed from KEY_FORMAT_TIME_12H, and it is only true when 12-hour time is on. Its name reads like a format value, which clashes with the timeFormat string it sets. I will call it timeFormat12.

I am leaving AddressId alone, even though it breaks camelCase. It appears in both the refresh branch and the update path, and renaming it would spread the change without adding clarity. The leftover "m"-prefixed locals like mRawOffset and mDefaultTime also stay for now. I want this change confined to names that are actually misleading.

In the update path, when address is null, the code stores buildEmptyViews in a local emptyViews and then passes it to updateAppWidget. I will inline the call. In the else branch, a final local widgetManager just copies appWidgetManager before WeatherFetchTask is built. That copy is only needed if something captures the variable in an anonymous class or lambda. Here the manager goes straight into the WeatherFetchTask constructor, so I can pass appWidgetManager directly. The constructor gets the same reference either way. I still need to check that the parameter is not reassigned elsewhere in that method, though nothing I am touching depends on it being final.

The things that must not shift come next. The -1 default and the INVALID_APPWIDGET_ID fallback stay. So do the ordering in the refresh branch: remove from refreshingWidgets, then setWidgetRefreshing, then refreshWidgetSchedule. The date string still joins weekday and locale date with a single space. The hour comparison still breaks on the first match and sets isCurrentHourExist. The 12h/24h decision logic is untouched. Each rename is local to one method. I need to make sure no other declaration in the same scope already uses appWidgetId, weekdayText, hourKey, or timeFormat12, and that no inner class captures the old names. The compiler will catch any misses.

There is little new to test because behaviour is meant to stay identical. The existing checks are still worth running. WIDGET_NEXT, WIDGET_PREVIOUS, and WIDGET_REFRESH should reach the navigator and the cache with the widget id from the extras. The id should be -1 when the extra is missing. The day text should start with the short weekday name. A null address should produce the empty layout, and a non-null one should start the fetch task with the same manager and id.